BaseScene's public fields have misleading names. The TouchHandler is called `background`, the SoundManager `sprites`, and the AdManager `preferences`. Every scene, screen and test that uses them reads wrong and invites mistakes. The fields should be named after what they hold, with no change in behaviour.

BaseScene copies its collaborators out of GameHost into public fields. The names don't match the types. `sprites` holds `gameHost.soundPlayer`, `preferences` holds `gameHost.adManager`, and `background` holds a new TouchHandler built from `gameHost.placement`. The `sound` field is read from `engine.game` on the TextManager, which probably gets a matching rename to `sound` in TextManager. That needs checking before I change the reference here. I'm renaming each field to match its source: `soundPlayer`, `adManager`, `touch`. This is a pure rename, so construction order and the initial `playSound` call stay as they are.

The catch is subclasses. SettingsScreen already has its own private `touch` (MenuButtons) and `sprites4` fields. The new inherited `touch` would collide with its `touch`, so those become `buttons` and `sprites`. Every caller has to follow: HintsScreen, AdPromptEntity, and the tests that read `sprites`. The existing settings, save-data and sound-manager tests should still pass unchanged apart from the field names.